The feedback detail screen no longer matches the views its layouts define, so the fragment cannot bind to the in-form and out-form lists, the app bar, the contact action, the contact fields, the back control or the summary card. The screen should work as it did before. The report's in and out forms should load into their lists, and the contact header text should still be filled in. Tapping the phone or email entries should open the dialer dialog or an email. Back should close the screen, and the summary card should still hide its parts for a "No Action." report.

Right now FeedbackDetailFragment reaches its views through generated binding properties: inFormList, outFormList, appBarLayout, actionButton, contactInfoText, emailText, mobileText, mobileLink, emailLink, backButton, and a nested summaryBase with timeText, subtitleText, applyButton, fromDateText, dateText and titleText. The bindings it uses now expose different names for the same roles. These references therefore point at properties that probably no longer exist, and the fragment won't build until they follow the layout. The activity binding used in the report-loading path has the same problem with its actionButton.

The fix is to map each role to the name the binding now exposes. The in-form adapter goes to secondList and the out-form adapter to thirdList. appBarLayout becomes appBar for both setExpanded and the offset listener. The contact action becomes titleText and the contact header becomes emptyText. The mobile and email text views become footerText and valueText, and their link icons become headerText and subtitleText. The back control becomes menuIcon. The summary include becomes cardText, with valueView, titleView, cardView, detailView, subtitleView and rootLayout in place of the old children. I could rename the layout ids back to match the fragment instead. But the layouts are probably used elsewhere, and their current ids are what the rest of the project now expects, so the fragment should follow them.

The part that needs the most care is onClick. It dispatches on view identity with when (v). Every view that gets setOnClickListener(this) must appear as the same binding reference in a branch, or taps are silently ignored. footerText and headerText both open the mobile dialog using footerText's text. valueText and subtitleText both send email using valueText's text. cardText.rootLayout takes the network-checked action that summaryBase.titleText used to take. menuIcon goes through onBackPressedDispatcher. The ClickActionListener2 wiring on the activity binding moves to titleText with the same arguments.

bindUserInfo also has to keep its behaviour. When user is null or empty and the message is "No Action.", the view that was timeText is shown and the two that were subtitleText and applyButton are hidden. In the new names that is valueView shown, titleView and cardView gone. titleView then receives the date text, just as subtitleText did before, so the hide-then-fill order stays the same. setLoaderVisible still toggles only the in-form list, now secondList, between VISIBLE and GONE.

Elsewhere, FeedbackViewModel is gaining getReportDetails(appUserId, reportId, isOut), readFormData, captureResend, removeRecursion and feedbackDelete. The fragment's existing vm.getReportDetails(currentUserId, reportId, isOut) call matches that parameter order, so it needs no change. The web service gets matching endpoints for report detail and read-form data. Note that feedbackDelete on the ViewModel takes the report id first and the user id last while the API takes the user id first. Any delete call in this fragment still needs a look to confirm it passes arguments in the ViewModel's order.

A test should first pin down that the fragment builds against the current bindings. After that, a UI test should tap each contact view: the phone entries should bring up the mobile dialog with footerText's text, and the email entries should start an email with valueText's text. The same test should check that menuIcon closes the activity and that rootLayout on the card shows the no-network message when offline. Binding a MainModel with an empty user and the message "No Action." should leave valueView visible and titleView and cardView gone. The form adapters should land in secondList and thirdList with nested scrolling disabled.